The collector's accessor is named `getValue()`, which says nothing about what it returns: the advertising id. Readers of the polling task and the request builder have to dig into the collector to learn what is being waited on, substituted into report URLs, or sent as the "gd" field. The accessor should say that it returns the advertising id, with no change in behaviour, so the code explains itself.

`PollTask.run` fetches `AdInfoCollector.instance.getValue()` once and discards the result. It then checks that both that value and `AdSdk.getInstance().channel` are non-empty, and keeps returning until both are set or 15000 ms have passed since `startTime`. After that it replaces `ReportScheduler.valueMacro` in each pending URL with the same value. The class comment speaks of "the collector value" and the inline comment of "the value", which hides the fact that this is the advertising id. The plan is to rename the accessor to `getAdvertisingId()` and make those comments say "advertising id". I am keeping the macro constant `valueMacro` as it is for now. Renaming it would touch `ReportScheduler`, and the macro text itself may be matched by URLs configured elsewhere, so that needs a separate look.

All call sites have to move together, or the build breaks. That means the collector, this task, and `RequestBuilder`, which puts the value under "gd". Others probably exist, and a project-wide search should find them. Behaviour stays the same. The call whose result is discarded stays in place, in case it triggers the collector's lazy fetch. After the timeout, the value substituted into the URLs may still be empty, as before. A test should check that a URL containing the value macro gets the advertising id filled in. It should also check that polling continues while the advertising id or the channel is empty, until the timeout.